The single-choice list used for the communities of the schedules and the regions of a district (including the second column of the area picker) keeps its own copy of the same row logic as the age, room-count, constellation and industry option list: the name, the check mark, the highlight colour and the selected position. Any fix or look change has to be made twice and the two can drift apart. The area lists should behave exactly like the option list from one shared implementation, still taking a list of names and still showing new content when the caller's list changes.

Today Area_ListView_Adapter is a full BaseAdapter over a List<String>. It inflates area_list_item, fills a holder with area_tv_name and area_iv_selected, and marks the row at selectPosition (−1 until set) with #ff766c text and a visible check. Other rows get white text and an invisible check. Age_ListView_Adapter does the same things over a String[]: the same holder pattern, the same −1 default, and the same setSelectPosition. So the only real difference I can see is the backing type. Selected_ListView_Adapter extends Area_ListView_Adapter, which means the region column depends on this class too.

I want to keep a single adapter. Age_ListView_Adapter will store a List<String>. Its existing array constructor will wrap the array with Arrays.asList, guarded for null, and a new constructor will take the caller's list directly. getCount, getItem and getView then use size() and get(). Area_ListView_Adapter becomes a thin subclass that only passes its list to the super constructor. I am keeping it as a class rather than removing it, so existing callers and Selected_ListView_Adapter compile unchanged. The list is stored as given and not copied, so a caller that changes its list and calls notifyDataSetChanged still sees the new content. That note about the caller's list moves off Selected_ListView_Adapter and onto the list constructor, where it now belongs.

Some edge cases to keep. A null list or array still counts as zero rows. Arrays.asList is a view over the array, so array callers see no change in behaviour. One thing still needs a look: after this, area rows inflate whatever layout and ids Age_ListView_Adapter uses rather than area_list_item. I need to check that the two layouts match, or accept the change in look. The unselected colour in the age adapter should also be confirmed as white. A test should pin down these points: an area adapter over a list reports the list's size, and the count updates after the list is mutated. Only the selected row shows the highlight and the check, no row is marked before a selection is set, and null input gives zero rows.